When the order review screen is asked to wait for order completion, it goes through the order details interactor instead of the order summary state the screen already holds. The feedback sheet should open only after a one-second pause when the screen's own summary shows a completed or courier-completed order. If no summary has arrived yet, this should do nothing rather than fail. The state resets and sheet-opening events should keep behaving as they do today.

Today, when `awaitOrderCompletion` is requested and `orderId` is not null, the view model calls `getOrderDetailsInteractor.awaitOrderCompletion(it)`. An extension on `OrderReviewViewModel` already reads `orderSummaryState`, takes its first value, checks for `OrderStatus2.Completed` or `CourierCompleted`, and opens the feedback sheet after a one-second pause. I'll call that extension through `this@OrderReviewViewModel`, because inside the `let` the bare name could resolve to something else. I'll keep the `orderId` null check as the gate even though the id is no longer passed. The extension reads `.status` straight off the first value, and that value can probably be null before a summary loads. So I'll use `?.status`, which leaves a null status that matches neither completed state, so no sheet opens. I'll also narrow the extension to `internal` to match the view model's visibility. This reads the current status only once and does not keep waiting, so an order that finishes later will not open the sheet.

Separately, `bannerState.update(ResetOrderStateAction)`, `ResetAllStateAction`, `ShowFeedbackScreenAction` and `ShowDeliveryPromoConditionsAction` pass the action directly. I'll write each as a lambda that applies the action to the current state. That is probably the plain state-flow `update` form, and it should not change behaviour, though the action definitions still need a look. Tests should check that a null summary opens no sheet and a completed status opens it. They should also check that three 5-star ratings (sum 15) and Back still reset the banner, and that the feedback and promo sheets still show and emit `true` on the loading flow.